The database proxy classes give the same interface method a different parameter name in each class. On FloppyRemovableDiskDbProxy, copy takes a "suffix", fixUpReference takes a "reference", the status-event and detail readers take a "status", and getProperty takes an "obj". Sibling proxies use other names again, such as xid, kind, typeId, time or indexValue. Anyone reading a proxy, or an IDE hint, is misled about what each argument means. The wanted outcome is one consistent, meaningful name per parameter across the proxies, with behaviour left exactly as it is.

Each method in FloppyRemovableDiskDbProxy packs its arguments into an Object array and forwards them to m_database.invokeMethod with a fixed method index. The index is 35 for copy, 79 for getProperty, 8 for fixUpReference, 89 and 91 for the status-event readers, and 56 and 57 for the detail readers. The call also carries either m_writeMode or the literal 5, and the timeout. Any ObjectException is unwrapped by rethrowing its cause as a RuntimeException. None of that logic is wrong. The trouble is only in the parameter names and in the comments that repeat them.

The names look arbitrary and contradict one another across proxies for the same interface method. Here copy calls its String a suffix. CardDbProxy calls it xid and the iSCSI host bus adapter proxy calls it kind. For fixUpReference, "reference" is paired with names like typeId and referenceIdentifier elsewhere. For the (Class, int) readers, "status" sits beside occurrenceNumber, time and indexValue. These names cannot all be right, so each one misleads someone. The shared names I am settling on across the proxies are workingName, fixUpTime and severity. For the generic key argument I am using key, and for the comparison methods in CardDbProxy I am using other.

I am only renaming. Java ignores parameter names for overriding and for binary compatibility. The argument order in the array stays the same, and so do the indices, the write mode versus 5, and the casts. There is no wire or caller-visible change. I considered pulling the packing into a shared helper in ZentaTecProxy, but that would touch every proxy's control flow for no functional gain. I also considered renaming only the worst offenders, but that keeps the inconsistency the change is meant to remove.

The inline comments need the same care, because several of them name the parameter. Examples are the note that the workingName passes through unchanged, that fixUpTime is autoboxed to a Long, and that the 89 reader takes type then severity. The comment on getProperty contrasts its Object key with the String key of the list-item methods. That comparison still holds after the rename, so it should read naturally with "key". I also want to keep the warning that 89 and 91 must not be swapped, and the note that 56 and 57 share arguments but select different stored methods.

I leave the rest of the file alone. That includes the javadoc text that calls the return "a status object" and the first parameter's name "type". Other proxies, including CardDbProxy, EthernetAdapterDbProxy, the iSCSI adapter proxy and probably others, get the same renames so the family agrees. Whether the interfaces these proxies implement declare matching names still needs a look. If their javadoc uses different names, it should be aligned too, or the inconsistency just moves up a level.

Because behaviour should not change, a test should pin down behaviour rather than names. With a stub database, each renamed method should still call invokeMethod with the same index, the same argument order, the same boxed types (Long for fixUpReference, Integer for the int readers) and the same mode. An ObjectException's cause should still be rethrown. Beyond that, a clean compile of every proxy against its interface confirms nothing else depended on the old names.